Subclass entities such as attachment-info tag relations report no data type for keys they inherit from their parent entity, such as tag on TagRelation. Each subclass should resolve inherited keys through its parent's type mapping, so property type lookups work across the whole entity hierarchy.

Right now _AttachmentInfoTagRelation.getDataTypeForKey recognises only taggedAttachmentInfo. Every other key falls through to CayenneDataObject.getDataTypeForKey. That skips TagRelation's own mapping entirely, so a key inherited from the parent, such as tag, probably gets no meaningful type. The Javadoc even says this outright. The fix is to send the fallback to TagRelation.getDataTypeForKey, which presumably ends at CayenneDataObject itself. That keeps the chain intact and avoids copying the parent's keys into each subclass.

The same pattern exists in the sibling subclasses: the Report, Tag and Site tag relations, the attachment and unavailable-rule relations, and _MembershipProduct under Product. All of them need the same one-line redirect, and those whose comments describe the fallback need the comment updated too. A test should check that an inherited key like tag resolves through the subclass, that taggedAttachmentInfo still resolves locally, and that unknown or null keys still end up at the base lookup without error.